Fragments and activities tell the GPS service what to do by putting a bare integer under the "com.renveren.mobilemapper300.COMMAND" extra: 30 for transferring an ATL log, 29 for listing files, 27 to interrupt a firmware file transfer, 28 to upgrade firmware, and so on. These magic numbers are unreadable, are repeated across many callers, and drift silently if the service's numbering changes. Callers should refer to named command codes owned by the service, with the values sent staying as they are.

Right now each sender, including the ATL file loading screen, builds an Intent for GpsService and passes a raw int as the command. For example, sendNameFileForTransfer uses 30, queryListOfFiles uses 29, interruptTransferFirmwareLoadingFile uses 27 and upgradeFirmware uses 28. Raw command numbers show up in the settings, antenna, constellation and send-command fragments and in the settings base activity. Nothing ties them to whatever the service's command handling matches on. I want public static int constants on GpsService, such as COMMAND_TRANSFER_ATL_LOG and COMMAND_QUERY_LIST_OF_FILES, so every caller names the command instead. I'm putting the constants on the service rather than in a separate constants class or in each fragment because the service is the receiver that defines what the codes mean, and callers already reference GpsService.class.

This is meant to be a pure rename. Each constant has to keep exactly the number it replaces, and the service's own handling should probably switch to the same constants so the two sides can't diverge. Extras like SHORT_NAME_ATL_LOG and SHORT_NAME_FIRMWARE_LOADING_FILE stay untouched, and so does the quirk that upgradeFirmware sends only the bare file name. Every remaining literal sender across the project needs the same treatment. A test should assert each constant's numeric value and check that an Intent built by these methods carries the expected COMMAND value.